Two failure paths in the video clip screen are handled badly. When loading a thumbnail fails, the queue of pending thumbnail positions stalls and later thumbnails never load. When export setup or run throws, the error is only logged, so the user is left with a progress indicator and no result. Thumbnail failures should let the queue keep going, and export exceptions should end the progress display and report a failed export.

In VideoClipPresenter, the thumbnail Observable is subscribed with only an onNext handler. That handler removes the index from loadingPositions and, if the view is attached, pops the next entry from pendingPositions. If the stream errors, none of that runs. The index stays in loadingPositions, and the pending stack is never drained. RxJava probably also routes the unhandled error to its global handler. I am adding a Consumer<Throwable> as the error callback. It repeats the same cleanup: it removes Integer.valueOf(index), which is the object overload and not removal by position, and then continues with the next pending position only while the view is attached. I am copying the success path's cleanup rather than adding a finally-style operator, which keeps the edit local and matches the existing structure.

For export, the catch block around ExportTask creation and run() only logs. I will keep the log. Then, guarded by isViewAttached(), I will call hideExportProgress() and showExportStatus(R.string.video_export_fail), and update the comment to match. This probably reuses the string the listener's failure path uses, but that still needs a look. Tests should check two things. A failing thumbnail load should still clear loadingPositions and pop the next pending position. A thrown exception during export should hide the progress and show the fail status, and do nothing when the view is detached.